When comparing Cisco UCS chassis, the domainName and machineName checks mark two chassis as not similar whenever either side has a value, even if both values are identical. Chassis with the same domain or machine name should count as similar, and the comparison should flag only real differences.

In CiscoUCSChassisCompare, the domainName block and the machineName block follow the same pattern. They read left and right, log them, and then do nothing only if both are null. Every other case sets notSimilar to true. So two chassis that report the same non-null domainName or machineName get flagged as different. That is backwards, and it probably causes a lot of false mismatches, because most real chassis carry these values.

I'll keep the both-null branch as it is and add a condition to the else. It sets notSimilar only when exactly one side is null or when left.equals(right) is false. Checking for null first keeps equals from being called on null. I'll also update both comments so they state the new rule. A test should cover four cases for each attribute: both null passes, equal values pass, one null fails, and different values fail.